The hand-written app graph needs to hold one provider per binding and wire bindings together through providers. The play-history repository factory declares itself a provider of PlayHistoryRepository, yet it cannot be instantiated or asked for an instance. It only offers a static helper that needs an already-built data source. The graph cannot plug it in or scope it, so it should work as a real provider.

Right now TaskRunnerFactory says it implements javax.inject.Provider<PlayHistoryRepository>, but it has no fields, no constructor and no get(). Its only member is the static provideTaskRunner, which takes a DataModule and a finished PlayHistoryDataSource and returns component.createPlayHistoryRepository(...) wrapped in checkNotNullFromProvides. A component built in the Dagger style keeps one Provider per binding and wraps scoped ones in DoubleCheck. It has no way to hold this class as a provider, and it cannot defer building the data source.

I'll give the class the same shape as its sibling factories (TaskFactory, LoaderFactory, ServiceBindingFactory, ConfigFactory). It will keep the DataModule and a Provider<PlayHistoryDataSource>, have a constructor and a static create, and get() will call provideTaskRunner with playHistoryDataSourceProvider.get(). I keep the static method so existing callers still compile. Pulling a provider instead of taking a value means each get() asks the upstream provider again, so whether the repository is built once probably depends on the graph wrapping it in DoubleCheck. That still needs a look. A test should check that get() passes the data source from the provider to createPlayHistoryRepository. It should also check that a null return still fails through the Preconditions check.